The ReverseGeocode model's properties are not bound to the reverse-geocoding JSON keys in a way the app's JSON parser recognises. Snake-case keys such as "local_names" may never reach localNames. Each property should map reliably to its API key so parsed results are complete.

Every ReverseGeocode property is currently annotated with @b_2 from u9. It is unclear what that annotation is, and nothing suggests Gson reads it. If Gson ignores it, Gson probably falls back to the Kotlin property names. Keys that happen to match, like "name", "lat" and "country", still work, but "local_names" never lands in localNames, which would stay at its emptyMap() default. The fix is to use Gson's own SerializedName with the same key strings. The sibling models (Weather, Temp, Sys, Coord, Uvi, Snow, Units) are getting the same swap.

I could instead set a global underscore naming policy on the Gson instance. I prefer explicit annotations, because a global policy would touch every model and would not help keys like "1h" in Snow. The properties and defaults stay as they are, and localNames stays nullable, so an explicit JSON null still yields null.

A test should deserialize a sample reverse-geocode payload and assert that local_names, lat, lon, country and state all populate. It should also check that a payload without local_names leaves the empty map in place.